The server API test builds its own Retrofit client by copying how the app's dependency module builds it, so it tests a copy rather than the real wiring and can quietly drift from it. It should use the services exactly as the running application provides them. Coverage should also extend to the premium model: querying premium info must reach its success callback, and the account must not end up marked as premium.

Today ServerApiTest's startBackend reads the server host, starts LocalBackend on that port, and then builds MomentApi by hand: a Retrofit builder with the "$host/api/v1/" base URL, Api.okHttpClient and a Gson converter from GsonUtil. The comment says this mirrors AppModuleDefinition, but nothing enforces that, so a change to the module's client or converter would go unnoticed here. I also note that MyApplication's onCreate does not start Koin, so the test has no container to take the service from.

I want MyApplication to call startKoin with the Android context, the fragment factory and a module filled by AppModuleDefinition. The test can then resolve MomentApi from GlobalContext and get the same instance the app uses. Robolectric creates a fresh application for each test, and starting Koin a second time would probably fail, so MyApplication also needs an onTerminate that calls stopKoin. Robolectric calls that at the end of each test, while a real process never does. With this, the Retrofit, GsonUtil and converter imports in the test go away.

Since PremiumModel is a single in the module, I add a test that opens the store through StoreRule, resolves PremiumModel from GlobalContext, and calls queryPremiumInfo. It should pin two things: the success callback runs synchronously within runBlocking, and AccountManager.isPremium() still reports false afterwards. The existing tests that check error code 1001 reaching the callback should keep passing against the container-provided service.